When layers are grouped, the reference background layers never end up in the layer list. They are supposed to be inserted next to their target layers, but nothing is inserted. Backgrounds tied to referenced layers should appear in the list at the right place, so the layout renders correctly.

In groupLayerList, I first call this.clear() to reset every collection so the results describe only the incoming layer list. Later, refBgLayers.forEach strips "_ref" from each id to find the target, takes Math.max(indexOfFirst, 0) as the position, and inserts the background layer into layers there. clear() probably empties refBgLayers along with everything else. If so, the loop always runs over an empty collection and no background is ever inserted. Nothing in the loop between those two points seems to refill it, but I should confirm that in clear() and in the loop body.

The fix is to copy refBgLayers with toList() before clearing, then iterate that snapshot. I don't want to exempt refBgLayers from clear(), because the reset should stay complete. A test should set up background refs, call groupLayerList, and check that each background sits at its target's index, or at index 0 when the target is missing.